When a snoozed alarm's plan is reconciled again and the new plan has an alarm with the same key, the snoozed alarm and the plan's next alarm collide. One silently replaces the other, so either the snooze never rings or the planned alarm is lost. Alarms with the same key but a different scope must be scheduled independently, so both fire.

The pending intent for an alarm is built in alarmPendingIntent. Its identity comes only from the action, the data URI and the request code, because extras are not compared. Right now the data URI is vsc-alarm://packageName/key. The scope parameter is passed in but never becomes part of that identity. So when the snooze registers "standup-1" in one scope and the plan registers "standup-1" in another, both match a single PendingIntent, and FLAG_UPDATE_CURRENT only swaps in the later extras. The later registration overwrites the earlier one.

The simplest fix is to put the scope into the URI path ahead of the key, so the path becomes scope/key. I could fold the scope into the request code instead, but that means hashing and risks collisions, and the URI already carries the key. Cancellation builds its operation through the same function, so it picks up the scope automatically. I still need to check that every caller passes the scope the alarm was registered under. Any scope containing a slash is escaped by appendPath, so that should be fine. Alarms already scheduled under the old URI form probably won't match a cancel after an upgrade, and that needs a look. The test should snooze an alarm, reconcile a plan reusing the same key, and then check that the snooze still fires about 300 s later, followed by the planned alarm.